The stream list adapter and its default callbacks are typed against `io.realm.d1_2`, a type whose meaning is unclear. The item parameters should use the standard Realm model type, and the adapter should build on the standard Realm recycler adapter. That keeps the stream list readable and consistent.

Right now `DefaultStreamSelect` has two halves. `invoke` casts its `Object` argument to `d1_2`, and `onSelect` only null-checks it. The sibling defaults for focus, dismiss, title bind and icon bind follow the same pattern, and `StreamAdapter`'s view holder takes `d1_2` in `bind` and `onItemClicked`. Since `bind` checks `data instanceof Stream`, the parameter only needs to be a Realm model, so I type it as `RealmModel` everywhere rather than narrowing it to `Stream`. Narrowing would change the cast in each `invoke` and could throw `ClassCastException` for other model types.

The rename has to be applied across the board. That means the import and method signature here, the cast inside `invoke`, the four sibling lambdas, and `StreamAdapter`. In `StreamAdapter` the superclass becomes `RealmRecyclerViewAdapter`, and the binding fields become `txtTitle` and `imgIcon`, which match the names already in the null-check messages. Other callers of these callbacks probably need a look too. A test should pass a `Stream` through `invoke` to confirm that the cast succeeds and that `Unit.INSTANCE` is returned. It should also confirm that a null item still fails the non-null check.